The seek bar listener's three callbacks name their SeekBar parameter `p1`, which says nothing about what it is and reads poorly next to the descriptive comments. Give the parameter a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` in SeekBarListener each take a SeekBar called `p1`. None of the bodies use that parameter. `onProgressChanged` seeks `G.mediaPlayer` to `progress * 1000` when the change comes from the user. The other two toggle `player.isSeeking`, and `onStopTrackingTouch` also resyncs through `PlayerFragment.updateProgress`. So the only problem is readability: `p1` is an unclear name that tells a reader nothing.

I'm renaming it to `seekBar` in all three overrides. That matches the parameter name in the platform's `OnSeekBarChangeListener` interface. Since Java doesn't bind parameter names to callers, nothing outside these methods needs to change, and there is no new behaviour for a test to pin down. The existing seek and isSeeking behaviour should still be checked to confirm it is unchanged. The other files touched alongside this probably get similar cleanup, and I still need to look at them.